Right-clicking a dojutsu skull block goes wrong in two ways. The block vanishes without drops on every use, even when it holds a shinobi and has just opened the transplant screen. The use handler is also marked client-only, so on a dedicated server the use is probably not handled at all. A skull holding a shinobi should stay, on the client and on the server. Empty skulls should still be destroyed.

Today func_225533_a_ carries @OnlyIn(Dist.CLIENT), so the whole override is stripped from a dedicated server build, most likely leaving only the parent's behaviour there. The annotation exists only because the method names Minecraft and DojutsuTransplantScreen, which are client classes. On the client side the method opens the screen when the tile entity has a shinobi, or destroys the block when it has none. It then falls through to an unconditional func_175655_b(pos, false), so the skull is removed on every use anyway. Once the method also runs on the server, that fall-through would delete the skull there too.

I will drop the annotation from the use handler and move the screen-opening call into a private static helper that carries @OnlyIn(Dist.CLIENT). It is only reached inside the field_72995_K (client world) branch, so the server never resolves those classes. Keeping the method and guarding it at runtime with a side check would not work, because the stripping happens on the whole method. I will make the trailing destroy conditional: it runs only when the tile entity is not a DojutsuSkullTileEntity or its getShinobi() is null. An empty skull on the client is then destroyed twice, which does no harm. A test should use an occupied skull on both the client world and the server world, and assert that the screen opens on the client and the block is still there in each.